The text-output record handler still uses the old graphics and decoding calls. The rest of the renderer has moved to a reworked brush, rectangle and path API, so this handler is now out of step with it. Bring it in line with the new API so it builds and keeps rendering the same as before. The flag-2 clip fill, the text brush color, the clip rectangle and the decoded fallback string must not change.

Right now the handler builds its brushes from raw colors. When bit 2 of `r.amount` is set, it makes a `SolidBrush` from `s.penStyle.getColor()` and fills `r.rect.getRect().duplicate()` with it. It then returns early if `s.palette` is null. Otherwise it makes the text brush from `s.brushStyle.getColor()`. It decodes the fallback string with `decodeRange` over `r.data` from 0 to `r.third`. When bit 4 is set, it also applies `r.rect.getRect()` through `setSizeWithMode`. Elsewhere, `SolidBrush` and `Pen` now take fill objects, so the renderer passes `bgColor.toFill()` and `color.toFill()`. Path building has moved off `ArrayUtil` onto `PathGroup` factories. This handler has to follow the same convention.

The pen and brush styles are probably already fill-style objects, so calling `toFill()` on a color doesn't fit here. I'll pass `s.penStyle.copy()` and `s.brushStyle.copy()` instead. The copy keeps the brush from sharing mutable state with the device context if a later record changes the style. The rectangle accessor becomes `toRectangle()`, and I keep `duplicate()` on it. Decoding goes through `decodeRangeToString` so that `fallback` is clearly a `String`. The control flow stays exactly as it is: the flag-2 fill still runs before the null-palette return.

Tests should pin down four things. The flag-2 fill uses the pen color over the record rectangle, even when no palette is selected. The text brush carries the brush color. Flag 4 clips to the same rectangle. The fallback text decodes `r.third` bytes in the palette's charset.